In the three-slot photo editor, the drag mode and touch start point are shared by all three slots, and any ACTION_DOWN on any slot resets them. A touch on one slot can therefore disturb a drag that is under way in another slot, and that slot's photo jumps or stops moving. Each slot should track its own drag independently. The shared pinch state can stay as it is for now.

Right now the fragment keeps one drag mode and one start point, and every slot's OnTouchListener reads and writes them. The class comment says so: the drag and pinch state is shared, and an ACTION_DOWN on any slot resets it. When a second finger lands on another slot, that slot's ACTION_DOWN overwrites the mode and anchor. The first slot's next ACTION_MOVE then computes its translation from the wrong point, or under the wrong mode. I'm fixing only the one-finger drag part.

The narrowest fix is to give each anonymous listener its own startTouchPoint and touchMode fields. The existing references inside each onTouch then resolve to the listener's own copies and not the outer fields, so the handler bodies stay the same. I am not building a per-slot state object or refactoring the three near-identical listeners, because the sibling collage fragments take this same small step. The pinch fields (midpoint, distance, angle) stay shared, and I'll update the class comment to say only the pinch state is shared. One thing to check: the fragment-level fields may still be read elsewhere, for example in GestureDetector callbacks. Once the listeners shadow them, those reads would see stale values. A test should start a drag on one slot, press another slot, keep moving the first finger, and confirm the first slot's image keeps following it.